Call sites of `logErrorToPosgrest` use different named arguments for the same eight values. One uses `api`, `file`, `error`, another uses `url`, `fileName`, `errorMessage`, and so on. The calls should use one consistent set of parameter names so they are readable and compile against a single signature.

In `CustomerLoginApiResponseFlow`, both error paths call `repository.logErrorToPosgrest` with named arguments such as `api`, `file`, `error`, `apiName`, `apiParams` and `projectName`. The values line up in order: the URL, the caller's class name, the error text, the request body, the model name, the response as a string, the domain, and the function name. Only the labels are inconsistent. Other callers label the same slots as `caller`, `greenColor`, `iosMethod`, `postParams` and similar, which makes the logging data hard to follow. I am standardising the argument names on `endpoint`, `className`, `responseBody`, `requestBody`, `modelName`, `response`, `domain` and `functionName`.

In this file I rename only the labels and keep every value as it is. That includes the `projectName ?: "Unknown"` fallback and the "Unknown" placeholders in the exception path. One label is awkward: `responseBody` carries the error message, not a body, but I keep it because it matches the agreed set. Every other caller must switch to the same names, or the build breaks. It compiling cleanly is the main check. A test could still confirm that each value reaches the same column as before.